On a map with no underground floors, going down a floor from the lowest named floor lands on an empty floor name instead of staying put. The floor display then shows nothing. Going down should stop at the lowest real floor, just as it already does when the current floor is not in the list.

The down-floor handler gets the list from getFloors() and searches it for the current floor, comparing names without regard to case. It stores the result in index, which stays -1 when there is no match. Whenever index is in range, it assigns floors.get(index) to currentFloor. The list probably holds an empty string that stands for "no underground floors". On a map such as 10002, stepping down from F1 therefore picks that empty entry, and getFloorInfo() returns an empty name.

I could drop the empty entry from getFloors(), but other callers probably depend on the list's layout, so that needs a look first. The smaller fix is to add one condition to the existing guard: only assign when the chosen entry has a non-zero length. Entries are already cast to String, so an empty name leaves currentFloor unchanged, just as index -1 does. The DownFloorRefresher is still posted either way. A test should open map 10002, call downFloor(), and check that getFloorInfo() is still "F1".